ProfileActivity and several sibling screens talk to the image loader, the support action bar and the app bar through cryptic one-letter calls and placeholder-style type names. No one can tell from reading them what each call does. The comments call the fallback drawable a "placeholder", though it is really shown only when a load fails. The follow button also keeps a leftover cache local that does nothing. I want these screens to read in terms of the real library API, with behaviour unchanged, so they can be maintained and reviewed safely.

Today ProfileActivity loads every image with a chain like b_2.b(this).c(this).t(url).h(res).c().L(view). It handles the action bar through a c_2 type with O(true) and V(null), and hooks the collapsing header with binding.appBar.a(...). Nothing in those names says what they do. I have to work out each call by where it sits: the first two steps bind the request to this activity, t and s take the source, h sets the drawable to show, the bare c() crops to fill, and L targets the view. O and V clearly set the home-as-up arrow and clear the title, and a registers the offset listener on the AppBarLayout.

The real trouble is that the comments went along with a guess. loadImage says alt "only selects the placeholder", and loadHeaderImages calls the banner's drawable "the alt placeholder". But h, going by what the call does, sets the error drawable. It shows only when a load fails, not while the load is running. So I fix both comments to say "the drawable shown if the load fails" and "the alt error drawable". The same wording drifted into ChatInfoActivity, so I change that comment there too.

I write these with the library's own named API and add no wrapper around the old calls. A wrapper would keep the one-letter chain alive and still leave readers guessing. So I use Glide.with(this).load(...).error(...).centerCrop().into(...), where the chain maps step for step onto what is there now. I keep the order of centerCrop and error as it stands in each call site. That means loadImage puts error before centerCrop and loadUserIcon puts centerCrop before error, so nothing changes in behaviour. The action bar becomes androidx ActionBar with setDisplayHomeAsUpEnabled(true) and setTitle(null). The header listener uses addOnOffsetChangedListener. The menu handler stores getSupportFragmentManager() in a variable typed PickerSettings, which misnames what that method returns, so I type it as FragmentManager before passing it to MediaPickerHelper.

In the follow-button update, each branch declares a ThreadLocal named cache, read from ColorCache.cache and never used. It then calls DrawableLoader.load(resources, id, theme). That has the shape of ResourcesCompat.getDrawable, so I call that directly, and the dead local goes away with it. Once none of them is referenced, the res.ColorCache, res.DrawableLoader and settings.PickerSettings imports can go. I still need to check whether other files use those classes before anyone thinks about deleting them.

A few edge cases need care. loadUserIcon loads Integer.valueOf(placeholder) when the URL is null, and it also sets that id as the error drawable. That double use must stay, so a null avatar still shows the person icon. loadImage does nothing on a null or empty URL and returns early when the activity is finishing or destroyed, and I leave both guards as they are. In the thumb loop the URL is built a second time inside the load call even though str already holds it. I keep the expression as is so I don't slip a change into what is meant to be a rename. The same renames reach ChatInfoActivity and CommentActivity, which also go from S(...) and I() to setSupportActionBar and getSupportActionBar, and ChatEditActivity. Other screens probably need the same sweep.

A test should pin down that a failing URL in loadImage shows 2131231385, or 2131231384 when alt is true, in a centre-cropped view. It should check that a null URL in loadUserIcon shows the fallback icon, and that a null or empty URL in loadImage leaves the view's current drawable alone. It should also check that the toolbar shows the up arrow and no title, and that the follow button toggles between the 2131231176 and 2131231145 icons with the matching text.